The CDA lot tests only check plain debt values. Their debts carry no juros, multa or correção, so nothing shows that simulated and generated lots add encargos to certificate totals, or that the minimum certificate value is compared against the total with encargos. I want the test debts to earn a predictable juros, and the tests to check the juros per item, the juros in the summary and totals that include them. The shared test data also has to set itself up when entidade 1 already exists but no entidade is marked as the main one.

Today the CdaTestData constructor creates the s_teste_cda sequence and adds entidade 1 as the main one only when no main entidade exists. It then registers the entidade for tributação and builds a dívida guia for the exercício. No correção rule is linked to that guia, so the debts from debitoDividaAtiva probably come out of the lot with zero encargos. LoteCdaResourceTest can therefore only assert raw values such as a valorTotal of 180.00, and the valorMinimoCertidao checks compare bare principals. A bug where encargos are left out of the totals or the minimum filter would pass unnoticed.

I want one encargo that is non-zero and easy to predict, so I am adding a correção rule for the test guia. It gets juromora 1 with MES_CHEIO, every base set to VALOR_ORIGINAL, and the JUROS index on in all three situations (em aberto, dívida ativa, em juízo). MULTA and CORRECAO are switched off. Leaving correção monetária out keeps index tables out of the fixture, and leaving multa out avoids its day rules, even though multadias still needs a value. The rule's sequencia comes from id(), like every other key in the fixture, so runs never share rows. Linking the rule to the test guia through tribentidadecorrecaoguia should keep it from touching any other guia. I still need to check that the engine uses the rule's JUROS flag for dívida ativa and ignores the switched-off indices.

The expected juros depends on today's date, so hardcoding values would break from month to month. Instead the fixture gets a juros(valor) helper that computes them. It counts whole months from 10 March of the exercício to today and adds one month when the anniversary has already passed before today, because a started month counts in full. The result is 1% a month, rounded HALF_EVEN to two places. On the 10th itself the count stays exact. The class comment has to record the due date and the juros rule so readers know where the numbers come from.

I also have to look at rounding. The summary asserts juros(180.00) against the lot's total juros, while the engine probably sums juros per debt (150.00 and 30.00). That holds because all the test values are multiples of ten, so 1% of them has at most two decimals and rounding never differs. I still need to confirm that the engine rounds half-even too, or at least that no case here hits a tie.

The entidade setup has a separate flaw. If entidade 1 exists but no entidade is main, the old insert tries to add entidade 1 again and probably fails on the key. I will split it: insert entidade 1 with principal 'N' only if it does not exist, then set it to 'S' only if no main entidade exists. An existing main entidade is still reused.

In the tests, the resumo should assert valorJuros and a valorTotal of principal plus juros. The item detail should assert valorJuros for the 30.00 debt. The individual-certificate minimum becomes 50.00 plus its juros, which checks that a total equal to the minimum stays and the 30.00 debt goes. The generation summary now reads the 110.00 principal from valor instead of valorTotal.